The point classes in our geometry package name their coordinate accessors with single letters: a() reads x, b() reads y, a(x, y) sets both, and b(px, py) measures distance. The same letter means a getter in one place and a setter or distance in another, so gradient and chart code is hard to read and easy to get wrong. I want the point API to use the familiar Point2D names (getX, getY, setLocation, distance), with the coordinate fields called x and y, across every caller and subclass. Behaviour must stay exactly the same.

The shader code builds its LinearGradient and RadialGradient objects from transformed points. It reads their coordinates as rp1.a() and rp1.b(), moves points with origin.a(coords[0], coords[1]), and in fillSegmentTriangle it reads the fields sPoint.a and sPoint.b directly. The Point2D base class declares abstract a() and b() getters and an abstract a(double, double) setter. It also has a(Point2D), which copies another point, and b(double, double), which returns a distance. So a() returns x, a(x, y) writes both coordinates, and b(px, py) returns a distance rather than y. It is easy to call the wrong overload, and nothing in the code at the call site tells the reader which meaning is meant.

The cause is the naming of the point hierarchy itself, not any single caller. I could add getX/getY alongside the letter methods as aliases, but then two spellings would live on and new code could use either. So I will rename the abstract methods in Point2D: getX(), getY(), setLocation(double, double), setLocation(Point2D) and distance(double, double). Renaming an abstract method makes every subclass and caller fail to compile until it is updated, which gives me a complete list of the sites to fix instead of leaving them to a search. The Double and Float nested classes, Point, and IndexedPoint2D all override these methods and have to follow. The same goes for AffineTransform's point transform and inverse transform, ChartGeometryUtil.rotatePoint, CoordinateConverter and TickLabelLayout. The class comment on Point2D that explains the letter mapping should be shortened once the names speak for themselves.

Not every a() goes. affineTransform.a(p2, null), rotate.a(...), polygon.a(...) and the area's a(cmpnt) are methods on other types, and I am leaving them alone. Renaming them would widen the change past the point API. The coordinate fields on the p and q classes are a different matter: fillSegmentTriangle reads them directly, so I will rename them to x and y. That lines them up with the names the Point2D comment already uses. I still need to check every other direct field read elsewhere in the project.

The arithmetic must come out bit-for-bit the same. Every (float) and (int) cast stays where it is, and so does the 0.1 scale for the one-tenth bitmap. The perpendicular-foot computation keeps its integer truncation and its division by zero when the start and end points coincide. In Point, the int overload setLocation(int, int) and the clamping double overload must both be renamed, so overload resolution still sends double and float arguments to the clamping version. The constructors must still route through the int one. IndexedPoint2D's overrides must keep returning its own shadowing x and y fields, so its @Override annotations need to move with the new names or they will stop compiling.

I also need to check other modules for any further Point2D subclass or reflective lookup by method name, since those would not be caught by the compiler.

A test should pin behaviour rather than names. A Point set with out-of-range doubles should still clamp, and NaN should still give 0. An IndexedPoint2D should report the coordinates it was constructed with. The AffineTransform transform and inverse transform should round-trip a point and also write the result into a separate dst. ChartGeometryUtil.rotatePoint at 90 degrees about a chosen valsX1 should give the expected flipped-frame result. distance should match a hand-computed hypotenuse. If it is practical, a gradient built by the linear-gradient helper should have the same endpoints as before.